When a stage boss falls on the last stage, the stage-bonus score dialog should come up at the moment the boss goes down, not later or not at all, so the bonus is reliably shown before the stage script can wrap the stage up and return to the main menu.

Right now the boss check, templateId >= 9 with the player still present in game.objects[game.playerSlot], calls game.showScoreDialog() at the very end of the damage method, after the item-drop spawn. That ties the bonus to whatever runs before it in the method rather than to the boss's fall itself. The stage script can probably end the stage before the dialog comes up. I also still need a look at whether that tail runs for hits that do not kill. The moment the boss really falls is the branch that sets ST_DYING, plays ACT_DOWN and sets hurtFrame to 20. So I move the same call, with the same condition, directly into that branch and drop it from the tail. I keep the player-present guard as it is.

The rest of the branch stays the same, and so do the hurt path and the drop spawn. The stage test should fight the boss through key input until it is dead. It should assert that the fall brings up the score dialog and then ends the last stage at the main menu.